When a cash red packet in the twenty-packet group is opened, its detail shows the packet as a header, then five people who supposedly shared it. The five shares do not add up to the amount the packet actually paid. They come from a different figure on the packet. The detail should split exactly what was paid into the balance. The test should also confirm that the day's remaining count drops by exactly one, not just that it stays positive, so a wrong count or split shows up.

Today, opening a packet calls get_general_reward, stores the paid amount in key_answer_balance and opens a six-row detail. Row 0 is the packet, and rows 1 to 5 come from showDetail in CashRedPacketActivity. That method feeds packet.amount into RedPacketGenerator.splitCoins(…, 5). The paid figure lives in packet.openedAmount, so the five shares split the packet's nominal value and not what the server paid. The fix is to split openedAmount. The header's tv_coin shows the paid amount, probably, so the shares then sum to it. I could instead overwrite amount with the paid value when the packet opens. Other code probably still reads amount as the packet's face value, though, so changing only the split source in showDetail is the narrower fix.

The existing test checks only that cash_red_packet_remain_count is above zero. That holds whether or not the count is decremented correctly. I want it to be exactly 19, the day's twenty minus the one opened. For the split, I check what the user actually sees, not the bean fields. I bind each detail row through the adapter with createViewHolder and bindViewHolder. I read tv_coins on rows 1 to 5 and tv_coin on row 0, strip the "元" suffix and parse as yuan. Then I compare the sum against the header within 0.001, because the shares are rounded decimals. Binding rows directly avoids depending on which rows the RecyclerView has laid out in the Robolectric window.

An edge case is a paid amount that does not divide evenly by five. splitCoins works in whole coins, so the shares should still sum exactly, and the tolerance only covers float parsing. The test needs a TextView import and an updated class comment.